The Hindi quiz screen names its two button animations in a way that does not match how they move or what the other quiz screens call them. It also reads the chosen set from the list screen under a "topic" name, though the value is a set index. Its comments say the backup ad depends on AdManager reporting ads as enabled, when the check is really for a network, and that Back goes to a "topic list". Please make the names and comments describe what the code actually does, consistently across the quiz screens. Behaviour should not change.

Today the Hindi quiz screen keeps two slide animations in fields called slideLeftAnimation and slideRightAnimation. slideLeftAnimation is loaded from question_dabe_thi_jamnu_anima and started on choice buttons one and three. slideRightAnimation is loaded from question_jamne_thi_dabu_anima and started on buttons two and four. The same assignments happen twice: once when the views are set up and again when the next question loads. A fresh bounceAnimation goes on the question text each time. The names give no reliable sense of which way each animation moves. The resource names suggest left-to-right and right-to-left respectively, though I should check the XML to be sure.

The category book quiz and the general quiz screens are getting the same cleanup. Their old names were slideIn/slideOut and questionEnter/questionExit, and they are becoming leftToRightAnimation and rightToLeftAnimation, loaded from the same two resources. To keep every quiz screen readable the same way, I'll use exactly those names here. leftToRightAnimation takes the dabe_thi_jamnu resource and rightToLeftAnimation takes the jamne_thi_dabu one. The pairing of animation to button does not change, so one and three still share one object and two and four share the other. The existing comment about shared timing stays accurate. Adding a helper to dedupe the two load-and-start blocks is tempting, but it would mean a structural change in a task that is only about naming, so I'll leave the duplication alone.

The second issue is the starting index. questionIndex is computed as HindiListActivity.selectedTopic * 10, with lastQuestionIndex nine further on. The comment above it already speaks of "Set n", and the value clearly picks a block of ten questions, not a topic. I'm renaming the static field to selectedSetIndex. That field lives in HindiListActivity, so it has to be renamed there in the same step. Every other reader and writer of selectedTopic across the project also needs a search before this compiles; I probably can't rely on this screen being the only user. The arithmetic stays as it is.

The comments need matching fixes. The Javadoc on showBackupAd says it runs only when AdManager reports ads as enabled. The sibling screens guard with AdManager.isNetworkAvailable, and their comments are being reworded to "when a network is available". I should confirm showBackupAd uses the same guard, then say so. The onBackPressed comment speaks of a "topic list". It will say "set list", in line with the renamed field. The code there still starts HindiListActivity explicitly, then calls finish and super.onBackPressed.

Edge cases are mostly about missing a reference. A stale selectedTopic anywhere breaks the build, which is at least loud. A swapped animation assignment would compile silently and reverse the visual motion of the buttons, so I'll check each startAnimation call against the old mapping. The static fields answered and questionNumber are untouched. The set-index boundary is unchanged too: index n still covers questions n*10 through n*10+9.

For testing, an instrumented check would set HindiListActivity.selectedSetIndex to a known value, launch the screen, and assert the first question shown is questions[value * 10]. It would then assert that Next reaches the marks screen after the tenth question. A second check would confirm Back lands on HindiListActivity. The animation rename is hard to pin in a unit test. A careful review of the resource-to-field mapping is the practical safeguard, plus a quick manual look that buttons one and three still slide the same way as before.